When a feedback survey code search fails for any reason other than a survey reservation problem, for example because the server no longer recognises the user's session token, the app shows nothing. The loading state just ends silently. The user should instead see a generic "couldn't fetch the survey, try again" message.

In onSearchFeedbackSurveyAction, the observer's onError checks whether the throwable is a SurveyReservationException. Only in that case does it call view.showErrorRetrievingFeedbackSurvey, with the text from SurveyReservationValidator.getErrorMessage. Every error is passed to ExceptionLogger, but any other failure, such as a refused request after the server drops its sessions, never reaches the view. The user gets no feedback at all.

I'll add an else branch that calls the same view method with the fixed Portuguese string "Não foi possível buscar a pesquisa. Tente novamente." I'm reusing showErrorRetrievingFeedbackSurvey rather than adding a new view method, so the dialog behaves the same as the existing error path. Reservation errors keep their specific message, logging stays unconditional, and the comment gets updated to match. The test resets StandInServer so the token becomes unknown, searches "pelvi1", and asserts the generic dialog appears. The existing "errado" test still checks the not-found message.